When this draggable grid view is detached and later attached again, as happens when a pager reuses a page, it comes back broken. Its observer, gesture detector and lists are gone, so touch and data changes fail. After an adapter change the grid also stays empty until something else triggers a layout. The grid should work normally after reattachment and refill itself when the data changes.

On detach, dettachPreferenceObjects drops the adapter, listeners and lists and removes any floating drag copy. Its own comment says these fields are created only at construction and never recreated. A reused page gets attached again with a null newPositions, a null cachedItemViews, no gesture detector and no data set observer, so the next touch or adapter call probably hits nulls. Separately, the data set observer's onChanged detaches all views and calls super.onChanged(), but nothing asks for a new layout. The grid stays blank until an unrelated layout pass refills it in onLayout.

My fix is to override onAttachedToWindow and rebuild what the detach dropped. I key this on newPositions being null so a first attach after construction doesn't replace working objects. I size newPositions from getChildCount() with -1 entries, matching how it is filled elsewhere. The adapter itself can't be restored here and has to be set again by the caller, and I should check that the rebuilt observer gets registered when it is. In onChanged I add requestLayout() so the emptied grid refills. I also update the detach comment. A test should detach, reattach, set an adapter, and check that touch, drag and notifyDataSetChanged repopulate children.